Our activities still cast every findViewById result explicitly, e.g. to ImageButton, TextView or XRecyclerView. The compiler and lint flag these casts as redundant, and they clutter the setup code. Remove the unneeded casts throughout the activities, with no change in behaviour.

In UserCourseActivity.onCreate the go_home button is cast to ImageButton and the list view to XRecyclerView. Both results go straight into typed fields. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats across PointsSetActivity, DefaultActivity, WenJuanListActivity, TrainingClassActivity, PointsActivity and others. That includes casts to TextView for headerTitle and nullData, and PointsActivity's head_imgbut. Some call sites already rely on inference, like DefaultActivity's headerTitle, so the codebase is inconsistent.

I'm dropping the casts rather than adding helper wrappers, because inference already gives the right type. The edge case is a cast whose result isn't assigned to a typed field or local, such as one passed to an overloaded method or chained directly. Inference could then pick View or fail, so each site needs a look. The fields here are probably declared with concrete types, which I should confirm. A ClassCastException on a layout mismatch still happens at runtime, at the assignment. No new tests are needed beyond the build compiling and the screens opening as before.